Boolean attributes in a listing are parsed wrongly: a JSON boolean goes down the string branch, where reading it as a string fails or loses its value. Also, writing a listing to a Parcel crashes when it has no attributes map. Booleans should be kept as booleans, and parceling should always work.

While parsing attributes, the code peeks the token type, masks it to the low 16 bits, and treats any type with the 0x1000 bit set as a string. The boolean type 4104 also has that bit set. So the first check always wins for booleans, and the later branch for 4104 or 69640 that calls nextBoolean is dead for 4104. 69640 masks to 4104, so with the masked value the boolean branch probably never runs at all. The least invasive fix is to exclude 4104 from the string test. That lets booleans fall through to the existing boolean handling, and I don't have to reorder the branches or decode the type constants any further.

Separately, writeToParcel iterates attributes.entrySet() without a null check, but attributes is created lazily only when an attribute is parsed. A listing with none throws a NullPointerException when parceled. I'll initialise an empty HashMap there, as the parser does. Tests should cover parsing a boolean attribute alongside string ones, and parceling a listing that has no attributes.